Chart period trimming misbehaves for recent data. When the stock chart or asset chart is limited to a period such as the last month or year, the window comes out wrong once the data reaches 2024 or later. The range either keeps everything or cuts at the wrong place, because the year decoded from the packed date is wrong. Both the candle chart and the asset chart should trim correctly for any date in the packed format, including 2024 and later, so that users see the period they picked.

In `trimByPeriod` and in the asset-point trimming block, the code decodes packed dates by reading bits 9 and up as years since 1960, bits 5–8 as month and bits 0–4 as day. Month and day are masked with `0xf` and `0x1f`, so they are immune to stray high bits. The year is a plain `>> 9` with no mask. The comment's own example is 2024, which packs as `64 << 9` and so sets bit 15. If the value reaching `getDate()` or `getPosition()` has been sign-extended from a 16-bit quantity, which is probably how it is stored, then everything above bit 15 is set too. The shift then yields a negative offset, so the year comes out before 1960. The `endYear`/`startYear` comparisons in the period switch go wrong, and the loop either cuts at the wrong entry or never matches and returns the whole list.

The fix is to mask the value to 16 bits before shifting out the year, in all four places: end and start year, for both candles and asset points. I prefer doing this at decode time over changing `>>` to `>>>`, which would still leave the extended bits in place and give a huge year. It also avoids touching how dates are produced or stored, which could affect other readers. With the mask, the year field covers 7 bits, so 1960 through 2087 decode correctly. Other places in the project that decode these packed dates probably have the same issue and still need a look.

A test should build candles and asset points whose dates span late 2023 into 2024, given as sign-extended values. It should check that the decoded year is 2024 and that each period trims at the expected index. It should also confirm that pre-2024 dates still behave as before.